When someone adds or edits an address and taps the region field, the picker should offer every district listed in the downloaded area file for the chosen city, not just the province and city. Picking one and confirming should fill the region field with the full province, city and district name, for example "浙江省杭州市西湖区". Today this does not reliably happen, so users cannot enter a complete address.

The area file holds three levels: top-level categories are provinces, their subCategories are cities, and each city's items are its districts. I suspect the picker in EditAdressActivity probably either drops the items level when it builds its lists, or reads the file only once at startup, so it misses a file that arrives later. I still need to check the parsing path and where the data is loaded. In the test I write the file to the path from AreaFileProvider.getFilesPath after the activity is already set up. That means the file has to be read when the picker opens, not cached when the activity starts. Reading it on each open also fits the real flow, where the file can be downloaded after the screen appears.

The confirm handler must join the three chosen names with no separator. That matches the expected text on tv_adress, "浙江省杭州市西湖区". A city with several items is the case to cover, so the test file gives 杭州市 two districts, 西湖区 and 桐庐县. The test opens the dialog by clicking tv_adress and takes the latest ShadowDialog. It asserts that both district names appear in the dialog's view tree, which proves the whole items list is loaded and not just the first entry. It then taps "确定" with the first district preselected and checks the full text. Any test that seeds the area file this way has to write it before the click, so I keep that order.